Converting HTML links to Markdown goes wrong when a text holds several links. If an earlier "</a>" comes before the current link, the link's title comes out wrong or an exception is thrown. Each link should turn into its own correct [title](url) form.

In translateLinks of MarkDownUtils, I find the first "<a href=\"" and then the next "\">" after it. The URL is everything between the two. The title, though, ends at htmlText.indexOf("</a>"), which searches from the start of the string and not from the current tag. In one pass, the first "<a href=\"" and the first "</a>" usually belong to the same link. But text can contain a stray "</a>", or a closing tag left from markup that was not converted, before the next open tag. Then the end index is lower than the start index, and substring throws. If the end lands somewhere else, the title is garbled and the replace call quietly does nothing.

The fix is to search for "</a>" starting at indexOfCloseHref, so the title is bounded by the closing tag that follows this link's own open tag. Rewriting the function as a regex would also work, but this change is smaller and keeps the recursive replace as it is. One risk remains and needs a look: if no "</a>" follows, indexOf returns -1 and substring still throws. Tests should cover text with two links and text where a lone "</a>" comes before a link.